When a text style asks for a generic font family such as serif or monospace, the platform typeface lookup ignores it and always produces sans-serif, both on the path that creates the typeface directly and on the path that picks a weight-specific family variant. As a result, any generic family other than sans-serif renders in the wrong face. Requests for a generic family should resolve to that family, including its weight-specific variants and the fallback, so that styled text looks as the author intended.

Today the branch that handles a generic font family switches on platformTypefacesKind(platformLoader). In case 8 it calls createPlatformTypeface with the literal "sans-serif". In the default case it maps fontWeight.getWeight() / 100 onto a family name: 0–1 gives "sans-serif-thin", 2–3 "sans-serif-light", 4 plain, 5 "-medium", 8–10 "-black", and everything else plain. If that name yields nothing usable, it falls back to createPlatformTypeface with "sans-serif" again. The genericFamily object is only used in a bare getClass() call, so whatever family was asked for gets thrown away. That hard-coding is the whole bug.

The fix is to take genericFamily.getName() as the base name and build each variant by appending the same suffixes ("-thin", "-light", "-medium", "-black"), using the bare name where the code used plain "sans-serif" before. Case 8 and the fallback both pass the base name. I keep the weight buckets and the shape of the branches exactly as they are, so sans-serif requests resolve to the same strings as now. I read the name once into a local in the default case. The existing getClass() calls stay as they are. Handling each generic family with its own table would be more code for no gain, since the suffix scheme is uniform.

A weight variant may not exist for some families, for example "monospace-thin". The existing check, where a named lookup that matches a default typeface is discarded, should then push the lookup to the plain-name fallback. That check's body probably needs a look to confirm it still holds for non-sans families. I also need to check what getName() returns for each generic family. Tests should pin down that serif and monospace at weights such as 100, 400, 500, 700 and 900 map to the expected names, and that sans-serif output is unchanged.